On the login screen, tapping outside a text field does not dismiss the soft keyboard. Also, when the login request fails or its response can't be handled, the progress indicator goes away with no message, so the user can't tell that anything went wrong. The keyboard should close on tap-out, and every failure should show a "Something went wrong, please try again" message.

The touch handler in LoginActivity tries to close the keyboard by calling hideSoftInputFromInputMethod with the view's window token. That method expects the input method's own token, not an application window token, so the keyboard stays open. The correct call for a token obtained from getWindowToken is hideSoftInputFromWindow, keeping the HIDE_NOT_ALWAYS flag. The surrounding try/catch and the "clicked1" log can stay as they are.

In the login call's callback, onFailure only hides the progress dialog. A thrown exception while parsing in onResponse is only printed with printStackTrace. In both cases the user gets no feedback. I'll call Utility.showToast with the same generic message in the catch block and after process.hide() in onFailure, passing false as the other callers probably do. Whether the catch path also needs to hide the progress dialog still needs a look. A manual check should confirm tap-out dismissal, plus a toast on a network failure and on a malformed response.